Every transfer object has to cast the results of FieldMerger.merge, FieldMerger.delta and requireValue back to String when it handles string fields. This is noisy boilerplate that hides type mistakes. These helpers should give back the caller's own type so the casts can go, with no change in behaviour.

In WatchlistTO, `diff` merges `name` against the base. `markIncomplete` stores either a delta or the raw `name`, and the constructor passes `name` through `requireValue`. Each of these needs a `(String)` cast, probably because the reference-typed helpers return Object. `id` already goes through merge and delta without a cast, probably through a primitive overload. The same pattern appears in UrlParamTO, SSOTokenTO, CashOrderParametersRequest, CoreSessionKeyTO, ToggleInFavoritesRequestTO, AccountsRequestTO and likely more.

I could add String-specific overloads, but a generic signature that returns the argument type covers every reference field at once. So I prefer that, and then remove the casts at every call site across the transfer objects. The unchecked cast moves inside the helper. Because of erasure, the runtime behaviour, including null handling and whatever `requireValue` rejects, should stay the same. A test should check that diff followed by markIncomplete still round-trips `name`, with and without a base, and that the constructor still validates `name` as before.